The view-progress screen deserializes the dealer/year target-performance reply into ProductAchievementResponse, a response model named for a different concept that is probably shared with other screens. The screen and its TargetPerformanceAdapter deal with target performance, so the mismatched model makes the code confusing and couples this screen to another feature's response shape. The screen should parse and hold a response model that belongs to target performance, and behave as before.

Right now NewViewProgressActivity keeps its last reply in a field typed ProductAchievementResponse. It passes a TypeToken of that type to sendRequest, and in the callback it casts the returned object to it before checking response!!.res. The rest of the screen reads that field: monthly sales, product and quarterly achievements and the totals that feed TargetPerformanceAdapter. Because the model is named after product achievement, anyone changing it for one feature risks breaking this screen. I want this screen to use a TargetPerformanceResponse in the import, the field, the TypeToken and the cast. All four have to agree. If the TypeToken and the cast disagree, the failed cast is only printed inside the try block, and the screen's views silently stay as they were.

Another approach is a typealias, or simply keeping the shared class. That still ties the two features to one shape, so I'd rather have a proper class. TargetPerformanceResponse has to exist with a `res` field whose nested structure matches what the existing code reads. It probably mirrors the old class's fields. I still need to check whether other screens use ProductAchievementResponse, and leave it alone if they do. A test should feed a sample JSON through the TypeToken and assert that `res` and its nested lists come out populated and the totals are correct.